The feedback bean is being replaced by a new Kotlin Parcelable data class under a different name, but the send-reply handler on the feedback detail screen still refers to the old type. Every feedback screen, including reply sending, should use the new bean so that sending a reply keeps working once the old type goes away.

Right now the send-reply click listener acts only when the `iv_send` image is selected. It then reads the activity's `feedback` field as the old `LikeFeedback`. If that field is non-null, it takes `getFeedbackId()` and the untrimmed text from `et_input` and hands them to the view model. The bean now lives in `LikeFeedbback`, a `@Parcelize` data class. The list observer, adapter, fragment and view model are moving to that type. The activity's `feedback` field probably changes with them, so this listener has to follow or it stops compiling. The Kotlin property `feedbackId` still produces a `getFeedbackId()` getter, so only the type and the local variable name change. The send behaviour and the null check stay as they are.

I don't want to keep the old class alongside the new one or bridge them with an alias. The detail screen receives the bean through `KEY_FEEDBACK`, and two parallel types would risk a mismatched extra and a failed read. Any other references to the old type still need a look. A test should check three things. With a feedback set and `iv_send` selected, a reply goes out with that feedback's id and the exact, untrimmed input. Nothing is sent when `feedback` is null. Nothing is sent when the button isn't selected.